When the main screen receives a route key it doesn't recognise, it should act like "home": open no screen and keep the tabs visible. Right now an unknown key can still lead to some screen opening instead of staying on the tabs.

In `MainActivity`, a non-empty `intentAction` goes through a `when` that sets `targetIntent` for each known key. "home" clears it, and the other keys build an intent for the matching screen. Afterwards, `startActivity(targetIntent)` runs whenever `targetIntent` is not null. The `when` has no `else` branch, so an unknown key leaves `targetIntent` holding whatever it held before. If that is non-null, a screen the key never asked for gets started. I still need to check where `targetIntent` is declared and what it can hold when this runs.

I could reset `targetIntent` before the `when`. An explicit `else -> targetIntent = null` is clearer, because it states the fallback where the mapping is defined and matches how "home" already works. I'll update the comment to say that unknown keys behave like "home". An empty action is already skipped by the `TextUtils.isEmpty` check. Matching is exact, so "Home" counts as unknown and will also keep the tabs shown. Tests should cover three things: an unrecognised key starts no activity, "home" starts none either, and each known key still opens its mapped screen.